Several creation tests repeat the same seven-step sequence to reach the preview screen: start the moments picker, wait for the current post, tap Next, start the preview, stop the picker. The copies can drift apart, and they bury each test's real intent. One shared way to open the preview, the same way the app does, is wanted.

In PickMusicTest, the test sets up the backend and builds a post with one photo. It then starts AddMomentsActivity itself and runs Screens.runUntil until currentMelribex is present. It clicks add_moments_next and idles the main looper. It starts PreviewActivity from the picker's next started intent, stops the picker, and idles one more second. CreatePostTest carries the same block twice. Three copies of a navigation detail mean that any change to how Next leads to the preview has to be made in each copy.

I am moving the sequence into CreationFixture, next to postWithAPhoto, as a static openPreview that returns the PreviewActivity. The fixture builds its intent from RuntimeEnvironment.getApplication() rather than a test's app field. It also needs the R and TimeUnit imports. The helper only opens the preview; it does not create the post. Callers still seed the post first, so each test keeps its own setup visible.

The music test then goes straight to tapping preview_music_tool_container. Its assertions, and those in CreatePostTest, should hold as they did before.